When a video is playing in the native player and the user leaves the app, the player goes into a picture-in-picture window. That part works. If the user then closes that small window, playback keeps going in the background with nobody watching. Closing the window should stop playback. The same video should play again when the user comes back to the player. Audio and network use should not continue after the user has dismissed the player. Leaving the normal full-screen player should still pause it, just as it does today.

Today the activity handles playback only in onPause, onResume and onPictureInPictureModeChanged. onPause pauses the player unless the activity is in picture-in-picture or a PiP entry was manually requested. That is correct, because PiP must keep playing while paused. When the user dismisses the PiP window, though, the system stops the activity without pausing it again. It already went through onPause on the way into PiP, and at that point it deliberately did not pause. So nothing ever calls player.pause(). To make matters worse, onPictureInPictureModeChanged(false) runs on the way out and calls player.play() unconditionally, which can restart playback after the window is gone.

Pausing is best handled in the visibility callbacks, not in pause or resume. onStop marks the moment the player is no longer visible, in PiP or otherwise. So I will pause there and record a stopped flag. onStart clears the flag and calls play again. I considered detecting the dismissal inside onPictureInPictureModeChanged, by checking whether the lifecycle is past STARTED. That depends on callback ordering that differs between platform versions. A plain flag set in onStop is simpler.

The exit-from-PiP branch has to respect that flag. It should call play only when the activity is not stopped, or it will undo the pause from onStop. The rest of that branch stays as it is: restoring the controller, scheduling chrome hide and going immersive. A normal return from PiP into full screen does not pass through onStop, so it still plays as before. onResume still calls play unconditionally, which is fine, since it only runs after onStart.

MultiScreenActivity needs similar treatment. Each slot's player should pause in onStop and play in onStart. Its autoplay also needs to bail out once the activity is destroyed, so a late catalog response does not create players after the user has closed the screen. When autoplay fills an empty slot, it should reuse the channel that slot already has, if any. The ApiClient cookie merges happen from several request threads, so I will also synchronize those.

The test should follow the real dismissal sequence. Enter PiP through userLeaving, then call pause and assert playWhenReady is still true. Then call stop, fire onPictureInPictureModeChanged(false), and assert playWhenReady is false. Finally call start and resume and assert playback is on again. For multi-screen, the test should check that stop pauses every slot and start resumes them. It should also check that an activity destroyed before the catalog arrives leaves its first slot without a player.